The split-tunnel tab looks unstyled next to the rest of the redesigned app. Its on/off switch and the line explaining what the current mode does float loose on the background. The SEREGA settings screen groups a setting and its explanation together on a dark rounded surface, and this tab should look the same way. The switch, the confirmation before turning it off, and the status note must keep working as they do now. Users should see one consistent, grouped settings look across the dashboard tabs.

Today SplitTab lays out a Column with 18.dp padding and 12.dp spacing. In it sit a Row holding the "Сплит-туннель" label and a Switch, then a grey Text describing the current mode, then the optional white note. Turning the switch on calls apply(true). Turning it off sets askOff, which opens the AlertDialog. The layout works, but the label, switch and explanation are separate rows on the plain background. The SEREGA look puts related controls on a dark rounded card. The theme is probably moving to that palette with a gold primary, and the locations tab is also moving its choices onto the same kind of card.

I'll wrap the switch row and the mode description together in a Material3 Card. The card is fillMaxWidth with RoundedCornerShape(16.dp) and containerColor 0xFF1B1C20, the same values the locations tab uses. Inside the card, a Column with 18.dp padding and 8.dp spacing keeps the label and its explanation close. I could use a plain Surface or a background modifier instead, but Card with CardDefaults matches the other tab and keeps the code consistent. The note stays outside the card in the outer Column. It is transient feedback, not part of the setting.

The onCheckedChange logic, the askOff dialog and both description strings stay exactly as they are. The only new imports are fillMaxWidth, RoundedCornerShape, Card and CardDefaults. A UI test should check that the description changes with splitOn and still sits inside the card, that switching off still shows the confirmation dialog before applying, and that the note still appears below the card when it is non-empty.